In the change-phone screen and the retrieve-password-by-SMS screen, the flag that gates the submit button is named as if it tracks login state (isLogin, isAccountLogin). It only records whether every required field has content. The misleading name invites misuse and confuses readers, so it should be renamed to reflect what it means. Behaviour must not change.

In ChangePhoneActivity, the boolean isLogin is set by the CheckEditForButton listener. It is true when allHasContent holds, at which point the listener also captures phoneNum and sms and enables btn_confirm. Otherwise it is false and btn_confirm is disabled. The btn_confirm click handler only builds a ChangePhoneReq when the flag is true. RetrieveSmsPwdActivity has the same pattern with isAccountLogin gating btn_retrieve_submit. Neither flag has anything to do with a session, so the names are simply wrong. I'll rename both to canSubmit so the two screens read the same. Updating the comment that describes the flag keeps it accurate.

This is a pure rename: every assignment and the click check change together, and the logic stays identical. I'm deliberately leaving alone the quirks the comments point out, such as randomCode being null before smsSuccess and values captured at listener time rather than click time. Those would be separate changes. A rename can't break tests, but a check that submit is ignored while a field is empty and fires once both are filled confirms nothing moved.